The update dialog and the sign-up terms text still name their text keys as gi.b_2. That name is unclear and says nothing about what the keys are. Other screens, such as the estate screen, are moving to a readable name for the same keys. This file should read its keys the same way. The texts that appear must not change: the update title, the message and button choices, and the terms-of-use and privacy-policy sentence. The goal is one readable name for text keys across the codebase.

Right now the update dialog code in AppUtils chooses its message in a fixed order. It takes update_required first, then update_available, then update_failed when state.d is set, and otherwise update_up_to_date. The button is update_start when an update is available and update_ok when it is not. The title comes from update_title. The sign-up footer builds its sentence from sign_up_terms_of_use_and_privacy_policy and passes in the terms-of-use and privacy-policy span strings as arguments. Every one of these keys is written as a gi.b_2 constant and resolved through pf.d_2.j together with the composer.

gi.b_2 is now only a typealias for app.localization.LocalizedText, so the constants are already the same values. I will write the full LocalizedText name in place of the alias and leave everything else as it is. That means the priority order, the button choice, the argument arrays and the pf.d_2.j calls all stay unchanged. I could also move these calls to the new stringResource helper in app.localization. I'm not doing that here: keeping pf.d_2.j limits this step to renaming the keys, which makes it easy to review, and the resolving path can be swapped separately later. I'm keeping the typealias so files that still use gi.b_2 keep compiling.

The local variable types for messageRes and buttonRes switch to LocalizedText as well, though with the typealias the ternaries would line up either way. The span-offset logic relies on the formatted sentence containing both span strings. That stays the same because the arguments and keys are identical. A test should check that each state combination produces the same key as before, with required beating available and failed beating up to date. It should also check that the terms sentence still finds both spans.